The fuel list view model exposes its fuel-type stream through an unclear, opaque subject type whose meaning is not obvious. It should expose a standard RxJava subject instead. That makes the stream readable and lets it plug cleanly into the other view models and widgets that already share it.

Right now FuelListViewModel builds fuelTypeStream once as an a_2 and types both the field and getFuelTypeStream as c_2<String>. What these types do is unclear from their names. Other classes share this stream, such as VariantsViewModel's fuelTypeStream and its setter, so the type has to line up across them. I want the field declared as Subject<String> and built with BehaviorSubject.create(). The selected-thumbnail fields in the thumbnail widgets are being switched to BehaviorSubject in the same way, and consumers like VideoViewModel.subscribePositionChange take a Subject and call subscribe. The javadoc promise stays true: one instance per view model, returned unchanged by the getter.

I declare the field as Subject rather than BehaviorSubject. This keeps it consistent with VariantsViewModel's setter, which accepts a plain Subject. Every use of f.b.w.c_2 elsewhere needs the same swap, and calls to the old short method names need a look. A test should check that getFuelTypeStream returns the same instance each time. It should also check that a subscriber attaching late still receives the most recent fuel type, which is the behaviour BehaviorSubject provides.